The event receivers read from the shared event channel through opaque accessors: `c_2.a().l()` for the subscription, then `event.a()` and `event.b()`. Nobody can tell which value is the payload and which is the tag. The receivers should read clearly and keep filtering exactly as they do today.

`receiveLiveActivityProgressEvent` loops over `c_2.a().l()`. For each event it checks that `event.a()` is a `LiveActivityProressEvent`. It also checks that the tag list is empty or contains `event.b()`. If both pass, it hands the cast value to `block`. The comments in sibling receivers already have to say "a() value" and "b()" to explain the filter, so the naming is the problem. The channel library offers readable names: `channel.openSubscription()` for the subscription, and `event.event` and `event.tag` on each item. I'll switch to those.

A local wrapper or a generic helper would be another way to fix this. I'll stick to the direct rename instead, because every receiver repeats the same pattern. Those include `receiveStringEvents`, `receiveTagged`, the Lianmai receivers, and the region and currency ones, and they all need the same import and accessor swap. Their behaviour must not change. An empty tag list still accepts everything, and non-matching payload types are still skipped. A test should send a matching event with an untagged filter, one with a wrong tag, and one with a different payload type, then check that only the first reaches `block`.